The `Stage2` and `Callback2` contracts that the message pipeline nodes implement have been renamed. The stage entry point is now `run`, and the callback reports results through `onSuccess` and `onError`. `ForwardEncryptNode` still overrides `process` and calls `onComplete` and `onFail`, so it no longer fits the interface and the module will not build. Bring this node in line with the new contract so forwarding encrypted messages works again. Its existing behaviour must stay as it is: the same pass-through cases, the same failure code and message, and the same `forwarded` flag handling.

Right now `ForwardEncryptNode` implements `Stage2<Message, Message>` through an overridden `process(Message, Callback2<Message>)`. It finishes every path with `callback.onComplete(input)` or `callback.onFail(code, message)`. The interface it implements now declares `run` instead of `process`, and `Callback2` exposes `onSuccess` and `onError`. Because of this, the `@Override` annotation fails to compile and so do the old callback calls. `ImageDownloadNode` is being moved to the same names at the same time, which shows this is a project-wide rename of the stage API and not a local design choice.

The fix is purely mechanical. I rename the method to `run` and keep its parameter types. Every `onComplete(input)` becomes `onSuccess(input)`, and every `onFail` becomes `onError` with the same arguments. I could keep `process` as a private helper and have `run` delegate to it, but that would only add indirection with no benefit. The interface leaves no room to keep the old names, so a direct rename is the cleanest option.

The branches must keep their exact behaviour. The early exit when the feature is closed or encryption is off still succeeds without touching `forwarded`. The image case with a local path or HTTP URL sets `forwarded = true` and succeeds. A null cwk or an empty resource id passes through and leaves `forwarded` as it was. When the resource id matches the current conversation id, the node sets `forwarded` and succeeds. If `SecretCryptoApi` is null, or if `encryptWithKeys(4, ...)` returns null, a non-zero code or null data, the node reports an error with code "0" and the `im_msg_encrypt_fail` string. Otherwise it sets the cwk, marks the message encrypted, sets `forwarded` and succeeds. Each branch must still return right after invoking the callback so that exactly one callback fires. Other `Stage2` implementations and any callers that invoke `process` directly probably need the same rename, and I still need to check them across the project.

A test should drive `run` through each branch with a mocked callback. It should check that exactly one of `onSuccess` or `onError` is called, with the expected message or with ("0", the fail string). It should also check that the `forwarded` state ends up as each branch leaves it.